The player stats fragments (bowling, batting, player info) set view visibility and header state with bare integers like 0 and 8. Comments then have to explain what each number means. Readers should be able to see the intended visibility straight from the code, without relying on those comments.

In BowlingFragment's else branch, mPlayerDataLayout is hidden with setVisibility(8), and setHeader is called with 0, false and the bowling_stats title. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning depends on comments that can drift out of step with the code. I'll use View.GONE and View.VISIBLE directly, which is the standard way to express this. Behaviour does not change, because the constants hold those same values. I'll keep the note that the retry button is left alone because showLoader is false, since the constant doesn't convey that. View is probably already imported here, but that needs a check.

The same literals appear in BattingFragment's else branch and in several places in PlayerInfoFragment's bindPlayer. I'll replace them all together so the fragments stay consistent. No new test is needed. At most, existing UI checks should still see the layout gone and the header visible.